Several identifiers in the map label and download code are misspelled: dreaTexture, ExatraStyleToSd, SACLE_MAX_WIDTH, GetScreenInRoate, IshavePostion, and a loop variable downtherad. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In LabelPoi, draw() calls the inherited LabelObject helper dreaTexture twice. The first call draws the icon bitmap offset by half the icon size. The second draws mBitmap at an offset built from toff, ipos and iconSize. The helper only forwards to AndroidJni.FlushLableTexture with the y offset negated and shifted by the bitmap height. The name is plainly a typo for drawTexture. I am renaming the method in LabelObject, which is package-private, so this is a rename, not an overload or deprecated alias. That means LabelRoad's call also has to change, and I should search the project for any other caller of dreaTexture.

I am fixing the other misspellings in the same pass: ExatraStyleToSd in MapData, SACLE_MAX_WIDTH in ScaleOverlay, GetScreenInRoate and IshavePostion in MapLabelMan, and the loop variable downtherad in MapDownLoadMange. All of these are private, constants or locals, so nothing outside their files refers to them. The JNI name FlushLableTexture stays as it is, because renaming it would break the native binding. Arguments and offsets stay exactly the same, so there is no new behaviour to test. A clean compile plus a check that POI and road labels still render in the same places is enough.